The wallet client can pair with a dApp, approve or reject proposals, answer sign requests, emit events and disconnect. It has no way to ping a dApp over an established session, and no way to answer a dApp's sign-in request once the user has signed. A received sign-in can only be looked at. Wallet integrators need to confirm that a peer is still reachable, and they need to finish the one-click sign-in flow so that a session on the signed accounts exists right away. Both should be reachable from WalletKit, and the end-to-end pairing tests should cover them.

The existing test class drives the wallet end to end against a second core client acting as the dApp. The session test approves a proposal, emits an `accountsChanged` event and checks that the dApp receives it, then stops. The sign-in test builds a request by hand on a pairing topic. The requester's X25519 public key is created inline inside the params map. The test checks that the wallet surfaces the request with the right id, name, origin, validation and payload, and it ends there because WalletKit offers nothing to answer with.

What is missing is two wallet calls. The first is a ping on a session topic. The wallet must publish `wc_sessionPing`, wait for the peer's answer and report the topic on success, or report a failure on timeout, an error answer or a failed publish. The second is an approval of a sign-in with the cacaos the wallet signed. Approval has to produce a session the dApp can compute on its own. The wallet generates its own key pair, agrees with the requester's key to get the session key and topic, and publishes the answer on the response topic, the SHA-256 of the requester's key. That answer goes in a type-1 envelope carrying the wallet's public key, so the dApp, which has no shared key yet, can open it. The session's accounts come from each cacao's `iss`, with `did:pkh:` stripped, and the session is marked in use straight away.

For ping I reuse the shape the SignEngine use cases already follow. The caller gets onSuccess/onFailure callbacks, and the WalletKit entry point launches on `core.scope`. The listener type is `Sign.Listeners.SessionPing` rather than a new Wallet-side listener. That way existing Sign listener implementations can be passed straight in, and it is why the test now imports `com.valtatix.sign.client.Sign`. The dApp side of the session test probably already answers pings, since it is a full core client. If it turns out not to, the ping would time out and the test would fail. I need to check that the dApp's engine replies to `wc_sessionPing`.

For the sign-in test, the dApp needs the requester key after the request is sent. It must derive the response topic with `KeyManagementRepository.topicOf(requesterKey.hexToBytes())`, register the key as its own for that topic with `setSelfPublicKey` so the type-1 envelope decrypts, and subscribe. So the key moves out of the params map into a local. The subscription to `peerResponse` must start before the wallet answers. I take it with `async(start = CoroutineStart.UNDISPATCHED)` so the emission cannot be missed, and the same pattern goes into the ping use case.

Edge cases the approval has to handle: an id that is not pending, and an empty cacao list. Both should fail without touching keys or storage. If the publish fails after the session key has been set and the topic subscribed, that setup has to be undone before the failure is reported. Once the answer is out, the request should stop being pending, so a second approval fails. For ping, an unknown topic fails immediately, and a publish failure cancels the waiting deferred.

The test should pin down several things. The ping listener receives exactly the session topic within 10 seconds. The dApp's decoded result carries the same cacaos list that was sent. The dApp can derive the session topic from its requester key and the responder's `publicKey` in the result, and that topic appears in `WalletKit.getListOfActiveSessions()`. Last, `disconnectSession` on that topic completes, which shows the new session is usable from the wallet's side. I'll also update the class comment so it mentions ping and the sign-in answer.